GcmActivity no longer compiles. The shared logging utility and several support classes, including the event center and user preferences, have been moved or renamed across the codebase. This activity still refers to them by their old names and locations. It needs to point at their current homes so the build succeeds again, and its behaviour on the ONLINE connectivity event must stay the same.

GcmActivity still imports OmLog from the Util package, EventCenter from the eventbus package and UserPrefs from the settings package. Elsewhere in the project the logger is now AppLog in Util, EventCenter lives under broadcast, and UserPrefs lives under config. The other receivers, dialogs and activities are being repointed to these new locations the same way, so this file is one of several. The only call site I need to touch in the visible code is the ONLINE branch of the connectivity switch. It logs "Received ONLINE EVENT sending Acknowledgement message" through the single-argument info method, then sends the GCM acknowledgement and unsubscribes.

I'm only repointing the references, not adding compatibility shims under the old names, because every sibling file is being moved the same way. I need to confirm that AppLog keeps a single-argument info overload, since most other callers pass a tag. I should also check the rest of the file for any other OmLog uses. There's little to test beyond a clean compile and a check that an ONLINE event still logs once, sends the acknowledgement and unsubscribes.